The order payment screen drops the minutes from the booked service time. If a user picks a start like 22:30 and a duration of 3 hours, the end time comes out as "01" on the next day, not 01:30. The start time sent with the order also loses its minutes. The start, the displayed end and the value sent to the server should all keep hour and minute precision. That way the booking the user confirms matches what they picked and what is stored.

Right now PayOrderAct turns the chosen startTime string into epoch milliseconds with TimeUtils.getTimeAddHour. It puts that value in the order map as "startTime", and it also passes it to getTimeAdd when the user picks a duration option. getTimeAdd uses Calendar to add the hours, so day, month and year rollover already work. It then formats the result as "yyyy-MM-dd HH", which throws the minutes away. The comment there even gives "22 plus 3 gives 01" as the intended behaviour. The end time on serverTimeTv is therefore shown to the hour only. The parse step probably also works at hour granularity, judging by its name, so the start sent to the server may be rounded as well.

The fix is to parse startTime with TimeUtils.getTimeHourM, which should keep minutes, in both places. Those are the order submission and the end-time calculation. I also change getTimeAdd's pattern to "yyyy-MM-dd HH:mm". Both call sites have to use the same parser, or the shown range and the submitted start could disagree. I still need to check that getTimeHourM really parses the startTime format produced by the picker. If it doesn't, parsing fails and no end time gets shown. The "times" value sent with the order stays the duration option text, for example "3".

Edge cases: a 22:30 start plus 3 hours should show 01:30 on the next day. A start late on a month's or year's last day should roll over correctly. A test should pin down that serverTimeTv shows "start - yyyy-MM-dd HH:mm" with the minutes kept, and that the submitted startTime keeps its minutes.